When setAdapter is called more than once on M6RecyclerView, the previous adapter stays hooked to the view. It keeps forwarding its data changes into a wrapper that is no longer shown, and that stale wrapper cannot be garbage-collected. Swapping adapters should fully detach the old one.

Right now setAdapter builds a new WrapAdapter around the given adapter and hands it to super.setAdapter. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and that observer calls the wrapper's notifyDataSetChanged and similar methods. Nothing ever unregisters it. So after a second setAdapter call, the old inner adapter still holds a reference to the old wrapper. Every change it reports still reaches that dead wrapper, and the wrapper leaks for as long as the inner adapter lives. This is worse when the same inner adapter is set again, because it then feeds two wrappers.

I'll keep the observer in a field on WrapAdapter so it can be removed later. Then, in setAdapter, if a wrapAdapter already exists, I unregister that observer from the old inner adapter before building the new wrapper. I could instead override onDetachedFromRecyclerView in WrapAdapter to do the cleanup. But the registration happens in the constructor, not on attach, so re-attaching would need matching re-registration, and that is more moving parts.

Two edge cases need a look. First, the null check covers the first call, when there is no wrapAdapter yet. Second, setAdapter(null) still reaches new WrapAdapter(null), and the constructor will probably throw; that remains and is worth checking separately. A test should set adapter A, then adapter B, then notify A. It should confirm the old wrapper gets no callbacks and that A has no observer left from the first wrapper.